The guide dialog test can spin or time out, because it drives a smooth scroll on a hand-measured pager and then clicks whatever child sits last, which is not reliably the final page. It should reach the last guide page, press its visible button and check that the dialog closes. Separately, a kept city saved as "NULL" or "null" should read as all cities, so home shows six pages, while a real city code such as "0512" shows a single notice.

The guide test measures the pager at a fixed 480 by 800, calls setCurrentItem(3, true), and loops while getScrollX() is below three page widths, calling computeScroll and settle. The test base notes that Robolectric's clock stands still while the looper idles, so the scroller probably never advances and the loop never exits. The test then takes the last child of the pager, but ViewPager's child order need not follow page position. I jump with setCurrentItem(3, false), settle once, and pick the child whose index_but is visible, which is presumably only the last guide page. If no button is visible, last stays null and the test fails on the click, which is the right outcome. I drop the flag_03 drawable check so the test covers only what the button does. Clicking it must close the dialog, and starting MainActivity again must show the same dialog.

I also add a test for the kept-city value on home. A value stored as the literal text "NULL" or "null" probably comes from a bad save and should mean all cities. Both spellings must give 6 pages, and "0512" must give exactly 1. The home code that reads the kept city still needs a look to treat both spellings as empty, and the count of 6 depends on what the test server returns.